When a user picks a new profile image, the input stream opened from the content resolver for the chosen image is never closed. Each pick leaks a file descriptor or provider handle. The stream should be released once the image bytes are read, including when reading fails.

In the image-picking path of PersonalProfileActivity, the code builds a File from the path and then opens an InputStream through getContentResolver().openInputStream(uri). If the stream is not null, it reads every byte with kotlin.io.ByteStreamsKt.readBytes and passes an ImageRequest with the file name and "png" to the ProfileEditViewModel. Nothing closes the stream, whether the read succeeds or throws. Repeated picks can therefore pile up open handles until garbage collection happens to release them.

I plan to wrap the open in try-with-resources and keep the null check and the rest of the body as they are. That closes the stream on every exit path, and a null resource is allowed there. A manual finally block would also work, but it is wordier and easier to get wrong. Exception handling stays with whatever already surrounds this block. A test should check that the stream is closed after a successful read and after readBytes throws.